The answer-questions screen's view model does not build. Each practice mode (sequential, simulation, not-done, common, newly added, special by answer or chapter, mistakes, collection, 500-question bank, history mistakes, practice records, freight) dispatches to a loader name that nothing in the project defines. The user-filing request after answering has the same problem. Some helpers it needs are also private or take different parameter types. I want the view model wired to the loaders and the filing request that really exist, so the module builds and every mode loads its questions again.

Right now `AnswerQuestionsViewModel` branches on `type`, and in the special branch on `answerType`, then starts a coroutine for each mode. Most branches use `Dispatchers.IO`; the filing request uses the default dispatcher. Each branch calls a loader such as `loadAllQuestions`, `loadSimulationQuestions`, `loadUndoneTopicQuestions`, `loadCommonQuestions`, `loadMistakeQuestions` or `loadCollectionQuestions`, and passes the view model in. Filing goes through `getUserFilingRequestCustomize(body, subject)`. None of these names match what the project actually provides. The real loaders are `loadNotDoneQuestions`, `loadCommonAnswers`, `loadNewAddAnswers`, `loadTypeAnswers`, `loadChapterAnswers` and `loadAllQuestion`. Several modes are served by the view model's own `getALLQuestion1`, `getALLQuestion2`, `getALLQuestion10` and `getALLQuestion12` through `getALLQuestion15`. Filing is handled by `requestUserFiling`.

The fix I want is to point each branch at the function that really serves it, and not to invent a new layer of wrapper names. Renaming the helpers to the names the view model expects would also compile, but it would touch more files and leave naming even more mixed. The numbered `getALLQuestionN` names are unclear. Still, they already exist on the view model, so I call them directly, most with only `kemu`. The collection branch keeps passing `answerType`, the DAO fetched on the calling thread, `kemu` and `specialType`. I still need to confirm each numbered method's parameter list matches.

Two helpers are private in their files. `loadAllQuestion`, used for mistakes, and `requestUserFiling` both have to become public. Filing's map parameter goes from `Map<*, *>` to `Map<String, Any?>`, which should line up with how `body` is built, but that needs a check. The view model will call `requestUserFiling(this, body, subject, subject)`. According to its doc, the exception path keys on `exceptionSubject`. I pass `subject` for that too, since the view model only has one subject value. I should confirm the fourth parameter really is that.

Nullability is the other mismatch. The sibling loaders `loadNewAddAnswers`, `loadCommonAnswers`, `loadRandomQuestions`, `loadTypeAnswers` and `loadChapterAnswers` should take `kemu` as `String`, and the last two should also take `conditionFlag` as `String`. `loadAllQuestion` already takes a non-null `kemu`. Inside, the loaders pass `kemu` straight to DAO queries. So I have to check that `kemu` and `specialType` are non-null at the call sites. If either can arrive null from the intent, the view model has to resolve it before dispatching rather than pass it through.

The view model probably also has member functions with the same names as the top-level `setQuestionRecode`, `setCollectionQuestionRecode` and `setRecode` in the viewmodel package. To call the top-level ones without ambiguity, I import them under distinct aliases. I also need to check where they are used in the rest of the file. Other callers break for the same property-style reasons: `TopicAdapter` should read `isRight` and assign `isChickType` as properties, and `AnswerRateFragment` should observe `rateProblemModel`, `answerType` and the other LiveData as properties, not through getters.

Testing is mainly about the build succeeding, plus checking that each `AnswerQuestionsType` value reaches the intended loader. The special type must call `loadTypeAnswers` for "answer" and `loadChapterAnswers` for "chapter", and do nothing for any other `answerType`. A filing test should check that a success response and an `ApiException` response carrying the same model both update state keyed on the subject.